In the shuttle bus task list, when more than one status 1 task is waiting for its finish time, only one row's countdown actually runs. Starting the countdown for one row stops the countdown for any other row, so a task can stay locked after its finish time and the driver cannot complete it. Every locked task should count down on its own and unlock when its own time comes, no matter how many such tasks are on screen.

Right now the adapter keeps a single `CountDownTimer timer` field shared by all rows. The field's comment says this is deliberate, so that only one countdown runs at a time. `setCountDownTimer` cancels whatever is in that field before starting a new one. When two status 1 rows bind, the second bind kills the first row's timer. That first row never reaches its finish callback, so its button stays locked. `onViewRecycled` only cancels the timer if the recycled holder's tag is the shared one. That ties the lifetime to whichever row bound last.

I'll drop the shared field and give each row its own timer, stored in the countdown TextView's tag under `R.id.tv_countdown`. The recycle check already reads that tag. Tying the timer to the view gives the right lifetime. When a holder is rebound, `setCountDownTimer` cancels whatever timer the same view carried from its earlier bind, so a reused holder doesn't end up with two timers writing to one TextView. When a holder is recycled, `onViewRecycled` cancels the timer in its tag. I check with instanceof rather than comparing against a field, because a tag can be null or something else. The new timer probably still has to be stored back into the tag after it is created. That part is further down the method and needs a look to confirm. Any place that still refers to the removed field also needs checking.

A test should put two locked tasks on screen with finish times a few seconds apart, then wait past both. It should check that the first row's button now leads to the confirm dialog and that confirming sends finish_task for the first task. Under the old code, the first task's timer would be cancelled by the second row's bind.